Several methods in the wolf-and-sheep game use local variable names that say nothing about what they hold: `str`, `dip3`, `integer`, `distance_`, `left`/`right`, `py`/`py2`. One local, `level`, even shadows the difficulty field of the same name, and a comment has to warn readers about it. A byte-parsing helper in the ad callback code has the same problem with `int1`/`int2`. This makes the board, search and win logic harder to read and review than it needs to be. I want these locals to have descriptive names, and the game's behaviour must stay exactly as it is.

The code already works, but several locals make it hard to read. In the banner setup, the clamped height is called `dip3`. The game-over handler keeps a string resource id in an `int` called `str`. The breadth-first search in the reachable-squares method counts rings outward from the goal row in a local called `level`. That local shadows the difficulty field, which is why there is a comment explaining that it is not the difficulty. The per-square lookup there is just `integer`. `getButton` splits a position into `left` and `right`. The touch handler reuses those two names for a different pair of quantities. The AI scoring uses `distance_`, and the wolf-win check compares `py` against `py2`.

The real problem is that these names hide what each value means. `left` and `right` are the worst case. In `getButton`, the first character minus 97 is the column. The second value, `(charAt(1) - 49) / 2`, is an index into that column's button array, not a row. That is why "c4" lands on c3's button. In the touch handler, `56 - charAt(1)` really is a row measured from the top, and the dark-square test adds it to the column. So I will use `column` and `index` in `getButton`, and `column` and `row` in the touch handler. That way the two meanings stop looking alike. Calling the `getButton` value a row would be wrong.

For the search loop I am choosing `ring` over something like `depth` or `searchLevel`. The existing comments already talk about "search rings" and "a later ring", so `ring` matches the vocabulary already in the file. It also removes the shadowing of the `level` field, and with it the need for the warning comment, so I can drop that comment. Before I rename, I need to check that nothing inside that loop was meant to read the difficulty field. As far as I can tell the loop only writes the ring count into `distances`, so the values it stores should stay the same. The lookup local becomes `distance`, which is the name the comment below it already uses. I should confirm it does not collide with another name in that scope.

In the AI, `distance_` becomes `wolfDistance`. It holds either the wolf's distance from `distances` or the fallback of `newCount` plus 50, and then gets added to `move.priority`. The null check and the arithmetic stay exactly as they are. In the win check, `py` and `py2` become `wolfRow` and `sheepRow`. The comparisons keep the same direction for each side, so a sheep level with the wolf still counts as passed. The game-over resource id becomes `textId`, and the banner height becomes `adHeight`. The clamp bounds and the 360 width stay untouched.

The same cleanup applies to the hex parser in the ad callback adapter. There, `int1` and `int2` are the high nibble, already shifted by 4, and the low digit. I will rename them `highDigit` and `lowDigit` so they line up with the comment about two hex digits per byte. The byte cast and the way the bytes are built stay the same.

Everything here is a local rename, so no public signature changes and no callers need to be touched. The compiler will catch any reference I miss. A test should still pin down the behaviour the comments describe, so that an accidental edit during the rename shows up. That means checking that `getButton` maps "c4" and "c3" to the same button and that b2 passes the odd-sum dark-square test. It should also check that the ring distances from the goal row come out unchanged, with sheep squares marked -1. The wolf-win check should still treat a level sheep as passed. Finally, decoding "0aff" should still give 0x0a followed by -1.